The file explorer fragment's handler fields are being renamed, and this scan-completion listener still posts to the old `handler` and `notifyHandler` fields. Point it at the renamed main-thread handler and loading handler so the build succeeds. Scan completion must keep refreshing the list and hiding the loading indicator exactly as it does today.

When the file list scan finishes, FileExplorerScanListener does three things. It obtains a message from the fragment's `handler`, sets what to 4097 with a bundle where IsSetNormal is false, and sends it. It then sends an empty 4098. Finally it sends 4102 to `notifyHandler`, but only if that handler is non-null. The fragment is renaming these fields to `mainHandler` and `loadingHandler`. The media listener and the YouTube and dialog callbacks in other files move to those names too, and they use `loadingHandler` for the 4101/4102 progress pair. So this listener would stop compiling unless it follows.

I am only retargeting the field references. The message codes, the bundle, the send order and the null guard on the loading handler all stay as they are. Renaming alone should not change behaviour. Still, I need to confirm in the fragment that `loadingHandler` is the handler that handles 4102 the way `notifyHandler` did. A test should check that a completed scan delivers 4097 (IsSetNormal false) and then 4098 to `mainHandler`. It should also check that 4102 reaches `loadingHandler` when that handler exists, and that nothing fails when it is null.